The interval constants in the push connection and in the taxi status and taxi info fragments use "POOLING" where "POLLING" is meant. These values are the delays for periodic checks: the push server heartbeat test, the GPS and server check, and the counter and taxi data refreshes. The misspelling makes the code harder to read and to search. In the push connection's message reader, the line being parsed sits in a variable called "tmp", which says nothing about what it holds. I want both fixed so the names describe their purpose, with no change in behaviour.

In PushConnection, POOLING_TEST_INTERVAL (one minute) is used twice. After a successful connection it schedules the first handler message. In handleMessage it reschedules the next test, unless the timeout branch closes the socket instead. TaxiStatusFragment uses POOLING_CHECK_GPS_AND_SERVER (5000 ms) when checkGpsAndServer reschedules itself, and its Javadoc points to that constant with an @see tag. TaxiInfoFragment has POOLING_CHECK (10 s) for checkAll and POOLING_CHECK_TAXI_INFO (2 s) for the drawTaxiBean retry. Every one of these values sets how often something polls, so POLLING is the correct word. The values stay exactly as they are.

All the constants are private static final, so each rename stays inside its own file. Still, I want to search the project for any leftover "POOLING" text, including Javadoc references like the @see in TaxiStatusFragment, which the compiler may not flag. In read(), I rename tmp to line. The logic stays identical: read a line, trim it, skip it if empty, return the message on ".", take the first non-empty line as the type, and append later lines to the content. At end of stream it returns whatever it has gathered. I choose the plain rename over restructuring the loop because this is a naming fix, and touching the parsing control flow would add risk for no gain.

Nothing here should change behaviour, so the main check is that the project compiles and the delays keep their values. If there is a test of read(), it should still confirm the same things. The first non-empty line becomes the type. Later lines are concatenated after trimming. A lone "." ends the message, and end of stream without a "." still returns the partial message.